The home list shows the default focus and the daily lesson card but nothing for lessons the learner has already passed. Learners cannot get back to a finished lesson's story from home. The home should list each passed lesson, and each entry should open that lesson's story.

Today buildHomeItems starts from DefaultFocusItem. When there is a daily lesson, it adds a DailyLessonItem carrying the lesson, the home's disabled flag, the subscription state and the home's subscription. It adds DailyLessonFocusItem only while that lesson is not completed. HomeEntity already has passedLessons, but the builder never reads it, so the screen has nothing to render for them. I'll append one item per passed lesson after the daily lesson entries so the list order reads top to bottom. passedLessons is nullable, so a null or empty value just adds nothing. The ids become strings through toString, which the item carries as lessonId.

Because the item is its own type rather than a variant of DailyLessonItem, the fragment can filter it separately and give it its own button. That button calls storyPassedLessonClick with the id. The fragment and the item type change alongside this. A test should start home with passed lessons, check that one story entry appears per lesson, and check that tapping one opens the stories screen.